Playing a channel can crash when the surface is torn down by a state change while the background surface-setup task is still running or waiting. A null mSurfaceView gets dereferenced. The playback view should handle the surface disappearing at any point without crashing.

Right now the pool-thread task checks mSurfaceView for null and then reads the field again to call post and postDelayed. A state change on the UI thread can clear the field between the check and those calls, so the later reads can hit null. The first posted Runnable already rechecks mSurfaceView before it touches the view. The delayed Runnable does not recheck: it runs PlayUtil.scene on the player identified by mPlayItem, even if the surface was removed during the delay.

I'll copy the field into a local final surfaceView once, null-check that, and use it for both post calls. That closes the gap between check and use on the pool thread. I'll also add the same mSurfaceView null guard at the top of the delayed Runnable that the immediate one already has. Inside the Runnables I keep checking the live field rather than the local. Those Runnables run on the UI thread later, and what matters there is whether the surface still exists at that moment, not whether it existed when the task was scheduled. A useful test clears the surface during the delay and checks that no crash occurs and scene is not called.